The stage screen's fragment layout, fragment_stage, is written as a data-binding layout, but the app's data binder mapper does not know about it. Any attempt to inflate or bind that layout through the data binding utilities cannot produce its binding class, so the stage fragment cannot get its list, adapter, layout manager and models wired up. The mapper should recognise fragment_stage, resolve its tag to the layout, and return the stage list binding for it, the same way it does for the other registered layouts. Every layout that works today must keep resolving to the same binding class.

Today DataBinderMapperImpl has 41 internal layout ids, from LAYOUT_ACTIVITY_FULLSCREEN_VIDEO_PLAYER through LAYOUT_APP_WIDGET_UPDATE_INTERVAL. Three structures have to agree on them: INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal constant, the switch in getDataBinder checks the view tag and creates the matching binding class, and InnerLayoutIdLookup.sKeys maps a tag string such as "layout/epaper_region_item_0" back to its R.layout id. fragment_stage is not in any of them. A lookup for that layout probably falls through and gives back no binding, so the stage fragment never gets a StageListBinding, even though that class exists as the FragmentStageBinding implementation.

The fix is to register fragment_stage in all three places. The new case should check for the tag "layout/fragment_stage_0" and construct app.databinding.StageListBinding with the component and view. Like its neighbours, it should throw IllegalArgumentException with "The tag for fragment_stage is invalid. Received: " plus the tag when the tag does not match. I keep the internal ids dense and follow the existing ordering, so the new constant LAYOUT_FRAGMENT_STAGE takes 23, right after LAYOUT_EPAPER_REGION_ITEM at 22. Everything from LAYOUT_ISSUE_COVER_VIEW_LAYOUT to LAYOUT_APP_WIDGET_UPDATE_INTERVAL moves up by one, ending at 42.

I could append the new layout at the end as 42 and touch nothing else. That would make a smaller edit, but then this file's order would no longer match the order the rest of the mapper entries use. Keeping one consistent sequence makes the file easier to compare against the layout set when it is next regenerated or edited. Under the same ordering, two existing pairs swap places. my_account_product_discovery now comes before activity_home_screen_widget_settings (5 and 6), and my_account_restore_transaction comes before activity_my_account (9 and 10). The switch cases and the put calls in both lookups move to match. The internal ints are private to this class and only link the SparseIntArray to the switch, so renumbering them is harmless as long as every reference uses the constant names. They all do.

The capacity hints also change. The SparseIntArray and the sKeys HashMap are both sized at 41 now and become 42. These are only initial capacities, but leaving them stale would look like a miscount. The binding class itself is also being touched. StageListBinding's fields move to m-prefixed names, and it implements click.ClickHandler.ClickListener in place of the old callback listener. The mapper only calls its (component, view) constructor, so that constructor's signature still needs a look to confirm it matches.

On edge cases, the tag comparison is exact. A layout variant with a different suffix, or a view whose root tag is missing, will hit the IllegalArgumentException rather than return null. That is consistent with every other case, and I don't want special handling just for this layout. The two swapped pairs need particular care. activity_home_screen_widget_settings must still produce ChannelsLayoutBinding, and activity_my_account must still produce AccountBinding3, not each other's neighbour.

A test should inflate fragment_stage through the data binding utilities and assert that it returns a StageListBinding. It should assert that getLayoutId("layout/fragment_stage_0") returns R.layout.fragment_stage. It should also bind a view with a bad tag and check that the error message names fragment_stage. Finally, it should loop over every previously registered layout and confirm each one still maps to the same binding class, to guard against the renumbering and reordering.